The live-streaming view has several robustness problems that show up as crashes or leaks in the field. A malformed or empty response from the upload-URL endpoint can crash the app instead of reporting a start error. Stream parameters that contain reserved characters produce a broken request URL. The periodic upload task can crash if the socket channel has already been torn down. Releasing the view drops the wake lock reference without releasing it, and the styled attributes read at construction are never recycled. I want these paths to fail cleanly, and I want resources freed.

In the constructor, the view reads its aspect ratio from a TypedArray and never recycles it. Android expects obtainStyledAttributes results to be recycled, so I'll call ta.recycle() right after reading aspectRatio. This is a small fix, but it is the kind of leak the framework warns about.

getUploadUrlInfo builds the query string by formatting app_id, stream_id or alias, and upload_token directly into the URL. A token or alias containing '&', '=', '+' or spaces would corrupt the query or be misread by the server. Uri.encode on each value is the lightest fix. I considered building the URL with Uri.Builder, but the lapiIp override path rewrites the URL afterward, and I'd rather not restructure that. The query keys and layout stay the same. One thing still needs a look: what Uri.encode does when a getter returns null. It probably passes null through, which String.format renders as "null", the same as today.

In the response callback, gson.fromJson throws JsonParseException (or its JsonSyntaxException subclass) on non-JSON bodies such as an HTML error page. Because it runs inside onResponse, that exception escapes the OkHttp callback instead of becoming GET_UPLOAD_URL_FAIL. I'll wrap the parse, fall back to null, and keep the value final for the inner runnables. A response that parses but has an empty upload_url is just as useless, so the failure check should cover TextUtils.isEmpty(uui.upload_url) too. Catching JsonParseException rather than Exception keeps real programming errors visible.

uploadDataTask dereferences socketChannel directly. The field can be cleared by disconnect or release while the task is still scheduled, which causes an NPE on the handler thread. I'll read it once into a local so a concurrent nulling can't land between the check and the call. If it's null I'll skip the disconnect branch. It's worth checking what the rest of run() does with a null channel. If it touches the channel later, that path needs the same guard. In release(), wakeLock is set to null without release(), so a held lock keeps the CPU awake after the view is gone. I'll release it first if it is non-null and isHeld(), which avoids the RuntimeException that releasing an unheld lock throws.

Tests should pin down the following. A non-JSON body and a JSON body without upload_url each produce exactly one GET_UPLOAD_URL_FAIL and no crash. A token containing '&' arrives at the server intact. Running uploadDataTask after socketChannel is nulled doesn't throw. release() leaves the wake lock not held, and calling release() when the lock was never acquired doesn't throw.